In the privacy policy dialog, tapping the title bar quits the app, while the Cancel button does not. Cancel should be what exits. Accepting the policy should also report back to the hosting activity through the standard fragment result mechanism, so the launcher can remember the acceptance.

Right now PrivacyPolicyDialog puts the AppUtils.exitApp() listener on txtTitleBar, so the butCancel button has no exit action. I move that listener to butCancel and leave the title bar passive. confirmAgreement sends its acceptance through result.sendResult under RESULT_KEY, carrying a Bundle whose boolean RESULT_KEY is true, and then dismisses. The new launcher activity registers setFragmentResultListener for RESULT_KEY on the nav host's childFragmentManager and calls markPolicyAccepted when the boolean is true. So the dialog should use androidx's setFragmentResult in place of the helper. This is probably the fragment manager the dialog uses when shown from the nav graph, but that is worth confirming.

The Bundle and the ordering stay the same: the result is set before dismiss(). That way the result is set while the dialog is still added to its fragment manager, and the key is never delivered empty. Other callers of result.sendResult may still need a look. A test should check that butCancel triggers the exit, that the title bar no longer does, and that accepting delivers true under RESULT_KEY, which leads to markPolicyAccepted being called.